The city entity class in the game's entity package is still called City2. The name says nothing about what the class is: it is the in-world model of a player's city, with its terrain, its buildings and its units. It also suggests there is or was some "City1" to tell it apart from, which confuses anyone reading the client screens, the message handlers, the keep-boost logic or the tests. The class should carry a descriptive name everywhere it is used, with no change in behaviour. Every existing caller and test should work as it does today.

City2 is used all over: screens like BaseEditorScreen, the army and retrain listeners, KeepBoostPlaceListener, MapRebuildTask, BuildingFortifyHandler, KeepBoostManager.buildKeep, and tests such as CityActionsTest and RaidBattleTest. In all of them it is the same thing. It gets built from a zone and a scale, as in new City2(ZoneType.PLAINS, 1.0f). ProtoConverter.loadSave fills it, and callers then query it with getUnitById, findUnit and getUnits. The numeral in the name carries no meaning, so each reader has to work out that it simply means "the city world". I'm renaming it CityWorld because that describes its role as the world-level container of a city's entities. It also sits next to CityBuilding without clashing.

This should be a pure rename, not a wrapper or deprecated alias. Keeping City2 as a subclass or alias would leave two names for one concept, which is exactly the confusion I want gone. Constructor signatures, setListening, setId, setTerrain, setTime and the loadSave path all stay as they are. Only the type name changes.

Everything that touches the type has to move together. That means the imports, the field and local declarations, and the explicit casts such as (City2) getPlayer().getTile(ZoneType.PLAINS) in the listeners. It also means the fully qualified uses in RaidBattleTest, and return types like getCity, createCity and getCityForZone, which probably live in the app class and need checking. Reflection, serialized class names, proguard rules or string references to "City2" probably don't exist, but I should grep for them, including in non-Java resources.

In CityActionsTest I'll update the city field, the keptCity helper's return type and its local, and the locals in the barracks-training and max-energy tests. The assertions themselves don't change. They still check that a level-1 grunt costs 30 gold, the unit type and count on the barracks, and per-building max energy after a reload. Those tests passing unchanged is the real check that the rename altered no behaviour. A full compile of client, server and test sources will catch any missed reference.